Our shared holder of objects that screens pass to each other covers only where a screen was started from and the app's dialogs. Several other groups of values are still passed around loosely: setting up a screen's toolbar as its action bar with a title and a back button, the bundle the location and nearby-devices permission callbacks need from the screen that asked, and the views, ids and content of a tutorial page. Callers juggle long parameter lists and repeat the setup themselves. We want these grouped as typed holders next to the existing ones, usable from Java too, so screens set them up the same way.

Today the holder class offers only the activity-source type with its intent helpers, plus the dialog pieces. Anything else a screen hands to a helper travels as loose arguments. Toolbar setup in particular is probably repeated per screen: find the toolbar by id, make it the support action bar, set a title, turn on the home-as-up arrow, and wire a navigation click listener. The permission callbacks take a long run of values, including the Bluetooth and alarm managers, the permission and dialog flags, the start source, and a callback that shows the alarms-unavailable dialog. I can't be sure of the manager types from here, so I'll type them as Any? and the callback as Function0<*>? so Java callers can pass a lambda without more wrapping. Which helpers and screens should switch over to these still needs a look.

For the toolbar I'll make a small class holding the AppCompatActivity, the @IdRes toolbar id, the @StringRes title, a showTitle flag defaulting to true, and an optional back-click listener, with a method addBackButtonToActionBar that does the setup and returns the androidx Toolbar. Returning it lets a caller add menus or style it further. The name clashes with androidx.appcompat.widget.Toolbar, so inside the class I write the fully qualified name instead of importing it. @JvmOverloads alone only generates trailing-parameter overloads, so Java cannot skip showTitle while still passing the listener; I add an explicit secondary constructor with that signature. If supportActionBar is null after setSupportActionBar, the title and arrow steps are skipped but the listener is still set on the toolbar. A null listener just clears navigation clicks, which is acceptable.

The tutorial grouping is plain data split three ways: Core for the context, the page view and its four views (all nullable, since they come from inflation that may not have happened yet), Elements for their view ids, and Data for the string and drawable resources. Nesting them under Tutorial.Welcome keeps names short and leaves room for other pages. I use plain classes rather than data classes because nothing compares or copies them. Annotating ids and resources with @IdRes, @StringRes and @DrawableRes lets lint catch swapped arguments.

New imports are needed for Activity, View, ImageView, TextView, the annotation types and AppCompatActivity. A test should pin down that addBackButtonToActionBar installs the toolbar as the support action bar with the given title, shows or hides the title per showTitle, enables the up arrow, and calls the back listener on navigation click; and that the four-argument Java constructor leaves showTitle true.